The profile comparison screen's view model subscribes to the account stream every time a profile is loaded and never releases it. Repeated loads stack up live subscriptions, and they outlive the view model. Each load should replace the previous subscription, and nothing should keep running after the view model is cleared.

Right now `loadProfile` calls `repository.getAccount().subscribe { ... }` and throws away the returned Disposable. The comment admits this, and `@SuppressLint("CheckResult")` hides the warning. Every call therefore adds another subscriber. Each emission already rebuilds all lists through `generateComparisonPersonalData`, so a second or third load probably means duplicate rebuilds on every emission. The subscriptions also survive `onCleared`, which probably keeps the view model reachable through the lambda's capture.

I'll keep a single slot for the current subscription. Each load disposes the previous one before subscribing again. `onCleared` disposes it, nulls the slot, and then calls super. I'm storing a dispose callback rather than introducing a CompositeDisposable, because only one live subscription should ever exist, so a container that just accumulates is the wrong shape. The suppression can stay, and the comment should say what now happens.

A test should check three things. Calling `loadProfile` twice leaves exactly one active subscription, so one emission rebuilds once. Clearing the view model disposes the stream. Clearing before any load does not throw.